The account registration screens call shared helpers with named arguments that don't match the parameter names those helpers declare. In JoinAgeFragment, the birth-year update and the loading dialog setup use wrong names, so the build fails. Calls should use the declared names so the flow compiles again.

JoinAgeFragment passes the entered year to the host with updateBirthYear(age = ...). It also builds its loading dialog with LoadingDialog(context = ...). Neither label matches what those APIs declare now. updateBirthYear on AccountRegisterActivity takes birthYear, and LoadingDialog takes activity, which fits the fact that the fragment passes its AccountRegisterActivity host. Kotlin resolves named arguments strictly, so a mismatched label is a compile error, not a silent fallback.

I'm relabelling the arguments rather than renaming the parameters or switching to positional calls. The sibling fragments are being moved onto the same names: activity, response, isForward, purpose. Keeping named arguments keeps the call sites readable and consistent across the module. Behaviour stays the same: the same value reaches updateBirthYear, and moveJoinEmail(isForward = true) is unchanged. Other callers of these helpers still need a look for stale labels. A compile of the module is the real check. A test could pin that the confirmed year ends up as the activity's birth year before the email step.